The chat list drops conversations. When one one-to-one conversation has an empty peer or no last message, every conversation after it in the list is skipped, so later chats never appear. Separately, when a new message comes in for someone who already has a row, and their profile can be found neither locally nor in the message, that row vanishes from the list entirely. A bad conversation should be skipped on its own, and an existing row should stay, move to the top, and keep its known nickname and photo.

In the loop over converList in initData, the C2C case bails out with return when item.getPeer() is empty or getLastMsgs(1) yields null. That leaves the whole method, not just the switch. Any conversation after the bad one is never read, so a single odd entry can hide the rest of the list. Changing those two exits to break ends only the current case and lets the loop go on to the next conversation. I keep the check order as it is, with the peer check before the last-message fetch. Later in the case the peer is parsed with Integer.valueOf, which can still throw for a non-numeric peer. I'm not addressing that here.

In the new-message handler, the loop over dataList removes the matching row for pid and reuses its bean before the profile lookup happens. If the database lookup fails and timUserProfile is null, the method returns. At that point the removed row is already gone and nothing is put back. I'll track whether a row was found. If none was found, the early return stays, because there is nothing worth adding. If a row was found, the bean carries on with its old nickname and photo, and it then gets the new message, time and position like normal. The nickname assignment and the getUserInfo request now run only when a profile exists, because otherwise a found row carrying on would make them dereference a null profile.

Tests should cover three cases. First, an empty-peer conversation placed before a valid one must not hide the valid one. Second, a message for an existing uid with no profile available must keep that row and update its message. Third, a message for an unknown uid with no profile must still add no row.